The list screens name their private helper that ends the refresh or load-more indicator `unReorLo`. Nobody can tell what that name means without reading its body. It should get a name that says what it does, so these callbacks read clearly and are easier to maintain.

In NewsActivity, `unReorLo()` only calls `rv.complete()`. The callers are `onHomeItemFail`, which first steps `page` back when it is above 1, and the success callback, which calls it before checking `homeDataBean` for null. The comments already say it "ends the refresh or load-more indicator". Only the name is cryptic, and the behaviour is fine. I'll rename it to `stopRefreshOrLoad`, which matches those comments. I'm renaming rather than inlining `rv.complete()` because the named call documents why it happens, and some of these classes may add more cleanup later.

The same helper is copied into DissentAndRepairActivity and CityFeekBackListActivity, so I'll rename it there too and keep the three screens consistent. The method is private, so no outside callers can break. I still need to check each class for any other call sites before renaming. Behaviour is unchanged, so there is nothing new to test. The existing refresh and failure paths should still stop the indicator.